In the application setup, the OkHttpClient built for the session path has an opaque numbered name, so a reader can't tell which client it is or how it differs from the other HTTP client. Give it a name that says it is the session client, and leave its behaviour unchanged, so the setup code is easier to read and maintain.

Inside MainApplication, the session client is built with its own sessionPool, the shared certificatePinner, a 10 second connect timeout and, according to the comment above it, a 60 second read timeout. Per the same comment, its rotation interceptor gets null instead of a ServerRotation. It is then handed to the TaborHttpClient stored in apiClient, again with null. The variable is called httpClient2, which only says it is the second client. The comment already calls it the session client, so the name should say the same thing. I'll rename it to sessionHttpClient, which lines up with sessionPool and the comment.

This is a pure rename of a local variable. The builder chain, the timeouts and the null passed to TaborHttpClient all stay as they are. The only other place that uses the variable is the TaborHttpClient constructor call, so that call changes with it. Since the variable is local, nothing outside this method can depend on it. There is no behaviour to test. A successful compile, plus the existing startup path still building apiClient, is enough.